On the wishlist screen, a short first page never loads more items. When all the items returned so far fit on one screen, the user cannot scroll, and the next page is never requested, so the rest of the wishlist stays hidden. Also, when a page request fails (network error, server error, warning message, or invalid session), the page counter stays advanced. The next attempt then skips the failed page. The wishlist should keep loading pages until the screen is filled or the data runs out. A failed page load should be retried for the same page, not skipped.

The scroll listener in WishlistActivity works out isScrolledTop from the first visible and first completely visible positions. It is true whenever item 0 is fully shown. When the whole list fits on one screen, item 0 is always fully visible, so isScrolledTop is true. The existing comment says outright that this keeps the bottom check false, so a short list never requests another page. That is the bug. Being at the top only counts as "top" if the list can still scroll down. I'm adding recyclerView.canScrollVertically(1) to the isScrolledTop condition. A list that cannot scroll then falls through to the bottom check, and the next page loads. I'm fixing it at this condition instead of adding a separate "fill the screen" trigger, because the listener already holds the decision and the comment shows that this condition is what blocks it. I'll rewrite the comment to match the new behaviour.

Pagination probably increments page before the request and sets isLoadingPage. Every failure callback (showMessage, showNetworkError, onRequestFailed, showError, onSessionInvalid) clears isLoadingPage, but none of them rolls page back. After a failed load, the next trigger asks for page+1 and the failed page's items are lost. In each of these callbacks, before clearing the flag, I decrement page only if a page load was in flight and page > 1. The in-flight check avoids touching the counter for unrelated failures, such as cart or wishlist actions. The page > 1 bound keeps the first page from going to zero. I still need to confirm where page is incremented, so the rollback matches it exactly.

Tests should cover three cases. First, a list shorter than the viewport triggers a next-page request. Second, a scrollable list resting at the top does not. Third, a failure during a page-2 load leaves page at 1, and a failure at page 1 leaves it at 1.